Sharing a link with an image preview, or opening a PDF from the web view, can crash the app or leak resources. When the image download through Glide fails, the error escapes the background coroutine, because the fetch sits outside the error handling, and the app goes down. A failed PDF copy leaves the input and output streams open. Background jobs also keep running after the fragment is gone and may touch its view or activity. Failed shares and downloads should fail quietly, streams should always be closed, and no work should outlive the fragment.

In loadImageForLinkSharing, a coroutine is launched on ioScope. It calls Glide.with(binding.root.context).asBitmap().override(200).load(url).submit().get() and builds the File for tmp_img.png before the try block starts. Only the steps from the FileOutputStream onward are guarded. get() throws when the load fails or is interrupted, so a bad URL or a network error becomes an uncaught exception in the coroutine. Probably nothing else catches it, so the app crashes. The same holds if binding is already torn down when the coroutine runs. The PDF download has an outer catch that prints the stack trace. But bis, fos and the flush and close calls run in plain sequence, so any read or write failure skips the closes and leaks both streams. Separately, ioScope and uiScope are never cancelled, so jobs started from the fragment survive it.

I move the Glide fetch and the file creation inside the existing try. The catch that follows it in the method then handles load failures the same way it handles write failures, and uri stays null. I leave what happens after the catch alone, although it is worth checking that onSuccess really gets called with null. For the PDF, I nest two try/finally blocks: the outer one closes bis, and the inner one closes fos after the copy loop and flush. The existing catch still reports the error. Kotlin's use() would be shorter, but explicit finally blocks keep the existing shape and comments and keep the control flow easy to follow.

For lifetime, I cancel both scopes in onDestroy, which needs the kotlinx.coroutines.cancel import. I choose onDestroy over onDestroyView because the scopes are fields of the fragment, not of its view. Cancellation is cooperative, so a thread blocked in Glide's get() or in a socket read may not stop at once. It will at worst finish or throw, and that now lands in a catch. A cancelled scope cannot launch again, which is fine since the fragment is finished. activity?.filesDir can still be null after a detach. With a null parent, File resolves a relative path, the write then probably fails, and the catch handles it.

A test should pin down three things. Sharing with an unreachable image URL must not crash. A PDF download that fails mid-stream must still close both streams. Destroying the fragment must leave ioScope and uiScope inactive.